When HTML export fails during processor setup, the output file opened for it stays open, leaking a file handle. The handle should be released whether setup fails, rendering fails, or the export succeeds. Otherwise a leftover open handle keeps the result file locked and piles up over repeated exports.

In PrptHtmlExport the FileOutputStream for desFile is opened first. Then the StreamRepository and its root are built, and createStreamProcessor is called with the resolved data location. Only after that does the try start, around PrptProcessUtil.doProcess, with the finally that closes the stream. So anything that throws in between leaks the open stream: the repository construction, getRoot, or createStreamProcessor. One likely case is FileRepository finding no resource directory.

The smallest fix is to start the try right after the stream is opened and move repository and processor setup inside it. The existing finally then covers every failure path, and the stream is still opened only once. I could switch to try-with-resources instead, but the finally already exists and works, so moving the boundary is enough. The null check before the stream is opened stays where it is.

A test should run an HTML export and then check that the result file is no longer held open by the process, for example by scanning the process's open file descriptors. Ideally another test would force setup to fail and check the same thing.